Message and confirm dialogs are opened through several differently named helpers spread across packages. Each helper uses its own parameter names for the same things (message, btnText, confirmBtnText, onSureClick). Screens should all go through one consistent dialog API so call sites read alike and are easy to keep in step.

In HomeFragment, the private showMessageDialog(title, message) wrapper currently calls showMessageDialogWithDefaults from app.cashout.model. It passes confirmText "我知道了", the title, the message under a `message` parameter, and an empty onConfirm, then shows the dialog on childFragmentManager. Other screens import helpers with the same purpose from helper, widget and app.cashout.model. Their argument names are inconsistent: confirmBtnText, btnText, onBtn2, onSureClick, and message versus content. I am moving every caller onto the shared helpers in the utils package. Those helpers name the body `content` and the actions `confirmText` and `onConfirm`.

Here I swap the import to utils.showMessageDialog and rename message to content. Everything else in the call stays as it is, including showing on childFragmentManager. One catch is that the private wrapper has the same name as the imported top-level function. Inside the wrapper, the call uses named arguments confirmText, title, content and onConfirm, and the wrapper has no confirmText, content or onConfirm parameters. Kotlin should therefore resolve the call to the imported function and not to the wrapper itself, but I need to check that it compiles without recursion.

The empty onConfirm lambda `{ }` has to fit the new callback type. The other callers pass a two-argument lambda or DismissDialogAction, so this probably still needs a look. A test should confirm that the dialog shows the given title and message with a "我知道了" button.